SortedRecordFeature still declares its model, both the stored field and the constructor argument, with the opaque type com.luciad.model.m. The rest of the code now speaks of models as com.luciad.model.ILcdModel. This class should follow the same model type so that callers and the superclass agree and the code stays readable.

SortedRecordFeature keeps a second reference to its model in the final field model2. It also passes that model through to the CompositeFeature constructor. Both places are typed as com.luciad.model.m, which is an unclear name. Across the codebase the same parameter is being retyped to ILcdModel: getModelContentType, isModelOfFormat, createGXYLayer, isModified, ModelAssigner, and the ViewLister interface. If this class stays on the old type, callers that hold an ILcdModel would no longer line up with its constructor. I'm changing only the declared types of the field and the constructor parameter. The super call, the pendingIndices setup and the rest of the constructor stay as they are.

Things that still need a look: whether CompositeFeature's constructor already takes ILcdModel, and whether any code reading model2 depends on members of the old type. I'm not adding a cast or an overload. Keeping the old type alongside the new one would only spread the unclear name further. The test to rely on is simply that the project compiles and that constructing a SortedRecordFeature with an ILcdModel still works.